The study-record reporting in the local playback screen, and in the two online play screens, tracks its state with bare integers 1, 2 and 3 assigned to the `studyRecord` field. Readers must rely on comments to learn that these mean ready, in flight and done. The states should be expressed by name, the same way in every play screen, with no change to when reports are sent or retried.

At present `LocalPlayBackActivity` checks `studyRecord == 1` once playback passes half of `totalTime` and the local status is not 2. It then sets the field to 2 before calling `studyRecord(localPlayMsg, 1, ...)` so that repeated position updates do not send duplicate reports. The callback sets 3 when the finish is accepted. It resets to 1 when the report fails and `isFinished == 1`, and the locally saved status 2 stays so the finish can go out with a later sync. The three values carry the whole protocol, but only the comments explain them. `PlayActivity` and `PlayActivity_Online` repeat the same literals in their gates and callbacks.

I am swapping each literal for a named constant: `STUDY_RECORD_DEF` for 1, `STUDY_RECORD_SEND` for 2 and `STUDY_RECORD_OK` for 3. All three activities extend `BasePlayActivity`, so the constants probably belong there next to the field, where every subclass can share them. Defining them separately in each activity would invite drift. The mapping must stay exactly 1, 2, 3, and I should check for any other place that reads or writes `studyRecord` and still uses a raw number. A test should confirm that the report is sent once past the halfway point, that the flag returns to the ready state after a failed finish report, and that it reaches the done state after success.